The unit status animations use the sequences frameSet7 through frameSet13 on GameCanvas. From those names, nobody can tell which unit action a sequence belongs to. The type-to-sequence mapping for faction 2 units is hard to check. Each sequence should carry a name that says which action it shows.

When a faction 2 unit's type changes, Unit picks a status sequence through a switch on the type. Type 2 gets frameSet8, 3 gets frameSet9, 4 gets frameSet12, 5 gets frameSet11, 6 gets frameSet13, 7 gets frameSet7 and 8 gets frameSet10. The numbers jump around against the type order, so a wrong mapping would be easy to miss. GameCanvas also uses frameSet8 as the starting sequence for each unit's sprite. The cursor sequences, frameSet0 through frameSet6, have the same problem.

I am renaming the fields in place rather than adding a lookup table indexed by type. That keeps the byte arrays and the switch exactly as they are, so only the names change. The names follow the action each type stands for. So 2 is hold, 3 march, 4 attack, 5 rush, 6 charge, 7 standby and 8 guard.

Every reference has to move along with the rename, including the setSequence call in the unit setup loop in GameCanvas. Any other use of the old frameSet names elsewhere in the project probably still needs a search. The switch's cases and the frame values stay the same. A test should check that each type still selects the same frame pair as before, for example that type 4 still yields {8, 8} and type 7 still yields {1, 1}.